When the prefecture/jun data loads on the mansion cut screen, the unit grid and the jun list disagree. The grid shows units from a jun other than the pre-checked first one. Juns with no units can also end up in the list. When there are no leftover "其他" units, the jun list may not refresh at all. The grid should open on the pre-checked first jun.

Today junEntities.add(junEntity) sits outside the block that fills junEntity.unitItemEntities. So a jun whose units were never gathered is probably still added, with an empty or null unit list. Right after that, fuAdapter.getFuData is fed that same junEntity's units. That is whatever jun was just built, not the first entry in junEntities, which is the one the junAdapter pre-checks. The junAdapter refresh also lives inside the branch that builds the "其他" group. Because of that, the list is probably refreshed only when units exist outside any jun.

I am moving the add inside the block that sets unitItemEntities, and closing the "其他" branch before the junAdapter refresh so the refresh always runs. I am feeding fuAdapter from junEntities.get(0) only after the list is final. Reading the first element and guarding on junEntities.size()>0 covers the case where nothing was built, and it keeps the grid in line with the pre-checked item without a tap. A test should check that the grid's initial units equal the first jun's units. It should also check that an empty result leaves the grid untouched, and that a load with no "其他" units still refreshes the list.